The test suite logs a user in by SMS code in more than one place. VipTest has its own private sign-in routine, and BatchQrTest repeats the same steps inline inside becomeVip. Each copy opens the login screen, ticks the agreement, requests a code, reads it back from the "LoginCodeW" preferences and submits. If the login flow changes, every copy has to be found and fixed. The aim is one shared way for tests to sign in by SMS code, with the same behaviour, so that new tests can reuse it and the copies cannot drift apart.

Today VipTest has a private signIn(phone) and BatchQrTest's becomeVip repeats the same steps. Both build LoginIndexActivity and click R.id.login_policy. They set R.id.login_mobile, click R.id.login_code_get, then wait until the "LoginCodeW" shared preferences hold a non-empty "code". They copy that code into R.id.login_code, click R.id.login and wait until the activity is finishing. The two copies match line for line. Nothing is broken yet, but every test that needs a signed-in user is one paste away from a third copy, and any change to the login screen's ids or its code storage would have to be made in each copy.

There is already a shared test helper file with top-level functions such as follow(from, cls, timeoutMs), and probably the waitUntil used by these helpers. That is the natural home. I'll move the routine there as a top-level signInBySmsCode(phone). The name says which login path it drives, which matters if another route such as WeChat ever gets a helper. A base test class would also work. But the existing helpers are plain top-level functions, and forcing VipTest and BatchQrTest into a common superclass is heavier than the problem needs.

The new function keeps the same steps and the same waits, so the tests behave exactly as before. Because the helper calls waitUntil, it has to resolve to a top-level waitUntil. VipTest still keeps its own private waitUntil for its other waits, and I should check that the two don't clash. The helper file gains the imports for Context, View, EditText, LoginIndexActivity and RuntimeEnvironment.

In VipTest, every signIn call becomes signInBySmsCode, and the private function goes away. That leaves Context, EditText and RuntimeEnvironment unused there, so those imports go too. View is still used elsewhere in the class, so it stays. In BatchQrTest, becomeVip calls signInBySmsCode(phone) and then goes on to the VipPayForeverActivity purchase as before. Its Context import becomes unused and goes. EditText, RuntimeEnvironment and LoginIndexActivity may now be unused there as well, so I need to check each one against the rest of that class.

This is a pure refactor, so the existing tests are the check. VipTest's sign-in-then-VIP flows and BatchQrTest's becomeVip path should pass unchanged with the shared helper. The helper's own guarantee is that after it returns, the login activity is finishing with the user signed in. The VIP tests already rely on that when they read UserManager's user right after signing in.